Tapping a notification that has already been seen flips it back to unseen, which is confusing. Opening a notification should always leave it marked as seen, whether or not it was seen before, so the list's seen state reflects what the user has actually opened.

Right now onNotificationClick toggles item.seen with a negation. It then persists the item through viewModel.updateNotification and redraws the row with notifyItemChanged(position). So a second tap on an already-seen notification turns it unseen again, and that wrong state is saved and shown. The fix is to assign true instead of toggling. Opening something is a one-way "I've read this" action. If marking a notification unseen is ever wanted, it belongs on a separate explicit action and not on the open tap. I'll keep the update and redraw as they are. Writing an unchanged true value back for an already-seen item is harmless, though it could be skipped. I'll leave it so the flow stays simple.

The comment above the when block says other types "toggle" the seen state, so it needs the same wording fix. For non-navigating types, the click now only marks the item seen, and navigation for "local" and the other two handled types is unchanged. A test should click a seen notification and assert it stays seen after the update. It should also click an unseen one and assert it becomes seen, checking that the item passed to updateNotification has seen set to true in both cases.